The file helpers in the `device` package are only reachable through the `FileUtils` object, so cache code reads as `FileUtils.deleteRecursively(dir)` and `FileUtils.getFolderSize(dir)`. That is awkward next to ordinary Kotlin `File` calls. Make these helpers callable directly on a `File`, and move the cache classes over to that style. Deleting and size-counting must keep working exactly as they do now.

`ZipDiskCache` uses the `FileUtils` object in three places. When it builds `lruSizes` at init, it calls `FileUtils.getFolderSize` on each subdirectory of the cache dir. `clearAll` calls `FileUtils.deleteRecursively` on the whole cache dir, and the per-key delete calls it on `cacheDir + File.separator + key`. `CacheHelper` does the same for the disk and zip cache dirs. The `device` helpers are turning into `File` extension functions, `deleteRecursively` and `getFolderSize`, so each call site becomes a receiver call and imports those top-level functions instead of `FileUtils`. The rest of `FileUtils` and any other callers still need a look, and each caller has to be moved before the object can go.

The risky part is the name. Kotlin's standard library already has `File.deleteRecursively()` in `kotlin.io`, which is imported by default. If I drop the explicit `device.deleteRecursively` import, the call still compiles but quietly uses the stdlib version. Its behaviour may differ, for example in how it handles failures or what it returns. An explicit import takes precedence over the default one, so I keep the import in every file that deletes. The surrounding logic should not change: the try/catch blocks, the `lruSizes` and `currentSize` bookkeeping, and the note that delete succeeds even when the key was never cached. A test should pin down three things: init records each folder's size in `lruSizes`, `clearAll` removes the directory and resets the size to zero, and removing a key that does not exist still succeeds without touching `currentSize`.